The main screen's link to the Snapcast server's control port still goes through the old snap channel and connection types. It should instead use a client that speaks Snapcast's JSON-RPC protocol. That client would fetch server status on connect, follow the server's notifications, and set client volumes. This matters because the volume grid and the multiroom panel depend on it. Stopping the link from the main screen has to keep working: a live session is closed, and the reference is dropped either way.

Right now MainActivity holds a SnapConnection in snapConnection. stopSnapclientConnection reads its channel, casts the channel's socket to a Socket, and decides from it whether the session is connected. Only a connected session is closed. The reference is then nulled in every case, so a half-open link is simply released. The control-port work is moving to a control package. ControlClient owns a ControlConnection in its connection field, and that field has the same socket object. ConnectionListener's default callbacks now take a ControlClient. VolumeController reaches activity.controlClient to push volumes. So the field has to be called controlClient and typed ControlClient.

I am keeping the shape of stopSnapclientConnection and swapping only the types. It reads controlClient.connection, casts its socket the same way, calls disconnect() when connected, and nulls the field. I prefer disconnect() over closing the connection directly because it is synchronized and also clears the client's own connection reference. A null connection or null socket must not throw. The stop still releases the field even when nothing is open.

I also add a static kb.b_2 sharedState field. Its purpose is unclear from here, and what uses it still needs a look. The imports move from snap.SnapChannel and SnapConnection to the control classes.

A test should check that stopping with a live socket calls disconnect and clears controlClient. It should also check that stopping with a null connection, or with no client at all, just clears the field.